The two snapshot methods of the Harpia service, getSnapshotBase64 and getSnapshotData, each repeat the registry lookup, the not-found check and the construction of the snapshot URL. Any change to how the snapshot is fetched, such as the host format or the port, has to be made twice, and the two can drift apart. I want a single place for this logic. Both methods must keep their current results and errors, with no change in behaviour.

Today both methods call harpiaRepository.findByUuid and throw LprRegistrationNotFoundException when the result is null. Both then build the same snapshot URL. It takes the registry host, strips a leading "tcp://" and a trailing ":port" with a regex, and adds snapshotPort and the registry topic as wps_topic. getSnapshotBase64 returns the body from ClientRestWS.consumeGet. getSnapshotData wraps that body with the topic in a SnapshotData. The duplication is visible in getSnapshotData's own comment, which says it uses the same lookup and URL as getSnapshotBase64.

The class's own findByUuid should handle the lookup. I need to confirm that it throws LprRegistrationNotFoundException with the same message for a missing uuid, so callers see the same error as before. The URL building goes into one private helper, consumeSnapshot, which takes the already-loaded registry. A doc comment on it explains that the host is the broker URI, and that the snapshot is requested from that host on snapshotPort.

I considered having getSnapshotData call getSnapshotBase64 directly. That would load the registry twice, once for the image and once for the topic, so passing the registry into a helper is better. A null host would still fail inside the helper exactly as it does now, so that behaviour does not change. Tests should check three things. For a known uuid, both methods request the same URL, with the scheme and port stripped from the host and snapshotPort and the topic filled in. getSnapshotData returns the registry's topic alongside the image. An unknown uuid still raises LprRegistrationNotFoundException from both methods.